When the request error dialog recomposes, its restart block goes through a shared text-content lambda instead of calling the dialog again with its own stored arguments. The centred list screen also needs navigation-bar padding drawn with the app background colour. Both should work reliably so error dialogs and lists redraw and sit correctly above the system bar.

Right now ViewUtilsBase.RequestErrorDialog sets its recompose scope's block to a TextContentLambda built from modifier, requestException, state, onDismissRequest, changed and kind 5. That class is probably a catch-all whose behaviour depends on the kind value, which makes the restart path hard to check. I want a dedicated RequestErrorRecompose that stores exactly those arguments and calls RequestErrorDialog with them, passing the changed flags with bit 1 set. Its invoke must cast the composer and return the unit value. The list composable further down wraps its modifier with InsetModifiers.applyInsets. I am replacing that with ComposeUtilsKt.addNavigationBarPaddingWithBackground, so the import changes too. The background colour and shape argument on that line stay as they are.

I still need to check that applyInsets has no other callers before deleting it, and that ComposeUtilsKt exposes that function with a (composer, modifier) signature. A test should force RequestErrorDialog to recompose and confirm it redraws with the same exception and dismiss callback. It should also confirm the list's bottom padding matches the navigation bar and that the padded area is filled with the background.